The cash coupon test's gifting step gives 1.5 yuan to 13800000002 and then expects 0.50 left on the coupon screen, a "-1.50元" record and 1.50 on account 2. The scenario should give 0.5 yuan instead, with every expectation following from that amount, so the test still checks one consistent flow: the gift, the balance left, the new record and the recipient's stored coupon.

Today the test enters "1.5" in the give screen, waits for the screen to finish, feeds its result back to the coupons screen, and checks five things. The balance shown in cash_coupon_money_tv becomes "0.50". A third record appears with the title "赠送给13800000002" and money "-1.50元". The store's accounts row with id "2" holds "1.50" as its coupon. The earlier records are +5 and -3, and 1.5 given leaves 0.50, so the balance before the gift is probably 2.00. The 1.5 amount probably no longer suits the gifting flow as the wider work defines it, so I'm moving the scenario to a smaller gift rather than changing the app's arithmetic.

With "0.5" entered, each expectation has to move together. The balance left is "1.50". The newest record's money is "-0.50元", and its title stays "赠送给13800000002". Account 2's coupon is "0.50". The record count still rises to 3. The test should keep checking the screen balance, the newest record and the recipient's stored coupon, so that the screen and the server agree on the same amount.